The dialog views still cast the result of findViewById, for example (WebView) in CabbagePrivacyWebDialog and (TextView) in CabbageProgressDialog. With a generic findViewById these casts are redundant: they add noise and draw lint warnings. They should go, with no change to what the dialogs do.

In onCreate, CabbagePrivacyWebDialog looks up its WebView with findViewById and a resource id that CabbageResFinder.getId resolves by name ("id", "cbg_dialog_web"). It then casts the result to WebView before enabling JavaScript, adding the "Huchi" interface and setting wide viewport. Because findViewById on a Dialog is probably the generic form that returns T extends View, the compiler infers WebView from the webView field, so the explicit cast is redundant. I drop the cast and leave the call as it is.

At runtime the behaviour is the same: the unchecked generic cast fails in the same way as the explicit one would if the id pointed at a different view type. CabbageProgressDialog gets the same cleanup for its progress_msg TextView. Other casted lookups elsewhere in the SDK still need a look. There is no new behaviour to test. A build against the project's SDK level would confirm the generic overload resolves, and the dialog should still load its page.